The music event handler still posts selection events through the old standalone event bus and uses the old interface names. The rest of the app now routes events through the Gaia client service and the renamed component/event-source types. Music selection changes therefore need to reach the same publication path as every other feature.

Right now MusicEventHandler implements an EventSource taken from the `source` package and overrides getCategory() to return ComponentType.MUSIC_PROCESSING. When the selection set changes, it pushes a SelectionEvent through EventBus.getInstance().post. Sibling code such as MusicQueueState is moving to GaiaClientService.execute, and ContentInfoCompat to relocated Component and EventSource types. If this handler is left behind, it will probably stop compiling against the new interface, or its events will go to a bus nobody listens to any more.

I'm keeping the change to imports and call sites. getCategory becomes getComponent to match the relocated interface, and the post becomes GaiaClientService.execute with the same null first argument and the same SelectionEvent(indices, 0). One thing still to check is that the interface method is really named getComponent in `events.EventSource`, because another subscriber appears to call component(). A test should confirm that a selection update posts exactly one SelectionEvent through the service and that the component reported is MUSIC_PROCESSING.